In UdidStorage.fetchUdid, the last parameter is a ResultNotifier, but it is named iQueue. The name suggests a queue and misleads anyone reading or calling the method. It should be renamed so it describes what it is, with no change in behaviour.

fetchUdid takes a context, the game id, a token, a UuidCallback and a ResultNotifier. It maps an empty game id to "LEDOU" and builds the file path from mUdidDirPath, the id and ".bat". It then wraps the caller's callback in a UdidSaveCallback built with the context, that path, the notifier and the original callback. The notifier parameter is called iQueue, which is unclear. Nothing about a ResultNotifier suggests a queue, so the name hides what gets passed on to UdidSaveCallback.

I'm renaming the parameter to notifier, which matches its type, and updating its one use in this method, where it goes into the UdidSaveCallback constructor. Java parameter names are not part of the call signature, so callers need no change. The rename can't change behaviour. I should still check whether any doc comment or other method in the project refers to iQueue by name. No new test is needed. Existing tests of fetchUdid should pass unchanged.